Tests that make a recorded take known to the simulated device must pass a path relative to external storage. Every caller has to strip the storage root off the recorder's absolute result path by hand. The test helper should accept the absolute path the recorder hands back, so tests stay short and match real usage.

Right now the release test reads the VIDEO_PATH extra from the recorder's result intent. That extra is an absolute path under FileUtils' video directory. The test then looks up Environment.getExternalStorageDirectory(), cuts the storage prefix plus one separator off the path, and passes the remainder to Device.placeVideo along with the duration 6. Cutting by string length only works if the path really begins with the storage root. It also puts knowledge of how the fake device stores files into each test, which is why the test needs the Environment import.

I want Device.placeVideo to take the absolute path directly. It can work out its own relative location, or none, in one place. I could add a second helper just for absolute paths, but with two entry points callers would keep guessing which one to use. Any other callers of placeVideo probably need a look, so that they also pass absolute paths. The test should still check that video_time shows "00:06" after returnResult. That confirms the placed file is found where the recorder said it was.